The device activities call helpers whose names say little about what they do. Message dialogs are shown through numbered variants (one takes a string resource id, another takes a ready-made string). The "is this response frame a success" check goes by two different names in different screens. The connect/disconnect helper has a vague class name. Anyone reading or adding a screen has to look up which variant does what. I want descriptive, consistent names for these helpers across every activity, with no change in what users see or in how devices connect.

In the base device activity, the power-switch routine polls `responseQueue` for up to 5000 ms. On no response it logs and calls `MessageDialog.show2` with a resource id. On a good frame it returns true via `ByteUtil.isOk`. Otherwise it builds an error description with `ErrorCodes.describeFrameErrorForVersion(response, "93", "2.0", ...)` and passes the concatenated text to `MessageDialog.show4`. The connect toggle in `onClick` calls `Connect.connect` or `Connect.disconnect` and then reads `device.connected`. None of this logic is wrong as such. The trouble is naming: `show2` and `show4` differ only in argument type, and `isOk` here does the same job as `isSuccessResponse` in the config-file and antenna-info screens.

I'm folding the dialog variants into one overloaded `showMessage`, one for an int resource id and one for a String, so the compiler picks the right one. I'm also settling on `isResponseOk` for the single-argument success check, since a two-argument `isResponseOk(frame, version)` already exists. `Connect` becomes `ConnectionManager`. Renaming beats adding wrappers over the old names, because wrappers would keep both vocabularies alive. The risk is in the merge. If `isOk` and `isSuccessResponse` ever checked different bytes, collapsing them changes results for one group of callers. I still need to compare their bodies before relying on one name. The same applies to confirming that the `showMessage` overloads show the dialog exactly as `show2` and `show4` did.

Every caller has to move at once: the subclasses (LoadConfigureFile, LoadAntInfoFile, GetWeightingFactor and probably others) and any other users of `Connect`. Related field renames such as `info.devType` and `info.protocolVersion` travel along with this. A test should pin down that a null response, an OK frame and an error frame each give the same dialog text and return value as before, and that toggling still connects and disconnects.